Balloon tooltips from our View balloon helper always draw their arrow at the builder's default spot. When the anchor sits near a screen edge, or the balloon is wider than the anchor, the arrow fails to point at the anchor. Callers need a way to choose where along the balloon the arrow sits.

The helper `View.showBalloon` builds a `Balloon` with the caller's text and colours and fixed corner settings. Width and arrow orientation are the only placement details a caller can adjust: `ratio` is applied through `setWidthRatio` only when it is non-null, so otherwise the builder's default stands. The arrow position has no such option, so every balloon uses the library default. That looks wrong whenever the balloon is not centred over its anchor. I'll add a nullable `Float` parameter, default null, and apply it with `setArrowPosition` in an `apply { ... let }` step, the same way `ratio` is handled. Existing callers stay unchanged and keep the default arrow, and there is no made-up sentinel value that could collide with a real position.

The value goes straight to the library. I'm assuming it is a fraction of the balloon's width, but I still need to check the library's rules for it, since the helper does no range checking. The call sites that have misplaced arrows still need to pass a value, and those are probably in other files. A test should confirm two things: leaving the parameter out gives the same balloon as before, and a supplied value reaches the builder.